The account, member and move-code test classes each carry their own private copies of the same helpers: waiting for a started screen of a given class, reading a text view's text, and waiting for a toast. The copies have drifted. The account tests' toast wait looks only at the latest toast and never clears old ones, so a repeated message can match a stale toast and let the test run ahead of the app. I want one shared set of these helpers for every server-backed test, and account-test toast checks that only accept a toast caused by the action being checked.

AccountTest defines its own opened(Class), which polls the shadow application's next started activity inside waitFor and launches it once the component's class name matches. It also has a waitToast that waits until ShadowToast.getTextOfLatestToast() equals the text. MemberTest and MoveCodeTest each define a started(Class) that drains the started intents in a loop until one matches, a text(Activity, int) that casts to TextView and reads the text, and a waitForToast built on ShadowToast.showedToast. The same ideas live in three places under three names, and there are still inline casts such as ((TextView) register.findViewById(...)).getText().toString() in AccountTest.

The real fault is in AccountTest's toast wait. Since it only compares the latest toast and nothing clears the toast history, a toast left over from an earlier step satisfies the wait at once. smsCode is the clearest case: after the first code, "验证码已发送" is already the latest toast, so a later smsCode can return before the server has stored the new code and read a stale or missing entry from server.store.smsCodes. The first "验证码错误" check shows this is a known hazard, because it has a ShadowToast.reset() written by hand before the click. Every other call depends on the previous toast happening to differ.

So I move the shared helpers into ServerTest: started, opened built on started and launch, text for both a View and an Activity, and waitToast using showedToast, which matches what MemberTest and MoveCodeTest already rely on. For AccountTest I add toast(expected, action). It resets ShadowToast, runs the action, and waits until the latest toast equals the expected text. Putting the action inside the helper keeps the reset next to the step that should cause the toast, so a caller cannot forget it as the old pattern allowed. I leave the existing waitToast semantics alone for the member and move-code tests instead of switching them to toast(). Their sequences use distinct messages, and changing how they wait is outside this cleanup.

There are edge cases. toast() resets before the action, so a toast the action shows synchronously is still counted. Anything shown before the action is deliberately ignored. Because it checks the latest toast, a second toast shown right after the expected one could make the wait miss it. The account flows seem to show one message per click, but that is worth keeping in mind. The shared opened now throws ClassNotFoundException rather than Exception, which the AccountTest callers should absorb without change. Since started drains the queue until the wanted screen, any non-matching starts before the wanted screen are dropped, the same as in the old per-class versions.

Outside AccountTest, I need to delete the private copies in MemberTest and MoveCodeTest, rename their waitForToast calls to waitToast, and drop the imports that become unused, such as ShadowApplication, ShadowToast and TextView where nothing else uses them. ServerTest needs imports for ShadowApplication and ShadowToast. I also need to check that no other test class defines a helper with one of these names and a conflicting signature, since static methods in a subclass would hide the inherited ones.

For verification, the three test classes should still pass unchanged in behaviour. In AccountTest, the repeated smsCode calls and the two "验证码错误" checks are what should pin the fix down: each wait must be satisfied only by the toast from its own click, and the stored password assertion after the wrong code must still see "another1".